The in-app web screen is too permissive and a little brittle. Its JavaScript bridge (jumpTo, goback, giveReward) answers whatever page is loaded, even after navigation leaves the site the app opened, so an outside page can grant rewards or close the screen. Pages can also read local files and pull plain-HTTP content into HTTPS pages. A single failed image or script replaces the whole page with the error screen. Cancelling the file picker hands the page an array holding a null. The bridge should answer only pages on the host the app opened, and these behaviours should be tightened.

Right now the activity enables JavaScript and registers a JsBridge whose three methods act on any call. jumpTo and giveReward put an extra on a result Intent and call setResult with codes 3 and 2, and goback calls onBackPressed. Nothing checks which document is calling. Since window opening and link following are allowed, the main frame can end up on an unrelated host, and that page gets the same powers as the one the app meant to show. The settings also turn on file access, file access from file URLs, and MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later.

To gate the bridge I need to know the main frame's current URL from inside a bridge call. WebView.getUrl() must run on the UI thread, but @JavascriptInterface methods run on a background thread, so I'd rather record the URL myself. I'll keep a volatile pageUrl field, set it just before loadUrl when the launch url is present, and update it in onPageStarted, which fires for main-frame navigations. A helper, isAppPage, parses the launch extra's host from the starting Intent (probably the same extra that supplies url) and compares it case-insensitively with the host of pageUrl. Each bridge method returns early when it says no. I'm comparing hosts rather than whole URLs so normal navigation within the app's own site keeps working. Comparing against a fixed host list would break whatever the caller passes in, so the launch Intent is the source of truth.

Edge cases: if the launch extra has no host, appHost is null and the check fails closed, but if it is missing, Uri.parse is handed null. If pageUrl is still null when a call arrives, for example on the branch where no url is given and a different page loads, Uri.parse would be handed null. That path still needs a look so a call there does not throw on the bridge thread. onPageStarted fires slightly before the new document's script runs, so a call from the old page right after navigation starts is judged by the new URL. That seems acceptable, since it only narrows what answers.

The rest is tightening in the same file. I'll turn off setAllowFileAccess and setAllowFileAccessFromFileURLs and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. Any page that truly relies on local files or HTTP subresources will need checking. In onReceivedError I'll return early unless request.isForMainFrame(), so a broken subresource no longer sets errorState to 1 and hides the loading view over a working page. In onActivityResult for request 0x9001, a cancelled pick gives a null Uri. Passing new Uri[]{null} hands the page a bogus selection, so I'll pass null instead, which the chooser contract treats as a cancel.

Other files change alongside this, such as an exception path in IdCardValidator that now returns its own result instead of falling through. They don't affect this activity. Callers reading result codes 2 and 3 behave the same. They just won't get those results from pages on other hosts.

Tests should pin down that giveReward and jumpTo set no result once the main frame is on a different host, and still do on the launch host, including a host that differs only in letter case. They should also cover a missing launch extra. Another test should check that a subresource error leaves the error layout hidden while a main-frame error still shows it. A last one should check that cancelling the file chooser delivers null to the callback and clears it.